The step bar only handles going back one step at a time. When the current step is moved back by two or more steps in a single call (for example from the fourth step straight to the first), only the step right after the target is reset. The steps in between still show their completed image, filled progress line, and green number and label. The bar then shows a state that does not match the real current step. Moving back any distance should return every step after the target to its not-yet-reached look, the same way a single-step move back does now.

In the branch where `currentStep > currentId`, the code resets only one segment. It hides and zeroes `progressBars[lineId+1]`, shows `progressLines[lineId+1]`, swaps `stepBarImages[currentId]` back to `iconViews[currentId]`, and turns the icon and text of `currentId + 1` gray. Before the graying, it sets `currentStep = currentId`. That is right when `currentStep` is exactly `currentId + 1`. On a larger jump, every step from `currentId + 1` to `currentStep - 1`, and the lines between them, keep their completed styling, because nothing touches them.

The fix is to repeat the existing single-step reset for each step being undone. I'll loop `step` from `currentStep - 1` down to `currentId`. The line index moves with it: `lineId + 1 + (step - currentId)`. For `step == currentId` this gives exactly the old `lineId + 1`, so a one-step move back behaves as it does today. Inside the loop, the image and icon swaps use `step`, and the gray number, oval and text apply to `step + 1`. This keeps the indexing the old code used for `currentId` and `currentId + 1`. `currentStep = currentId` has to move after the loop, because the loop bounds read `currentStep`. Calling `progressAnimator?.cancel()` on every pass is redundant but harmless. The `lineId > -1` handling after this, which sets `progressBars[lineId]` to 98, stays as it is.

I'm relying on `lineId` being tied to `currentId` so that each added offset lands on the line between consecutive steps. That is probably true, but it still needs a check against how `lineId` is computed. A test should jump back several steps and check that every intermediate progress bar is invisible with progress 0, and that every intermediate icon shows gray. It should also check that a single-step move back is unchanged, and that moving forward again afterward animates through the reset bars.